The sound manager's public API has odd names: callers start music and effects through `play2` and stop them through `stop2`. The "2" suffix has no meaning. There is no other play or stop method it could be set apart from, so every call site in the menu, gameplay and map code reads as though it is calling some secondary variant. I want the sound entry points to have plain, self-explanatory names, with all callers updated. Playback, looping and sound-toggle behaviour must stay exactly as they are. This is a readability cleanup only.

SoundManager has a static method that plays a sound. If sound is on and the requested type differs from currentSound, or the call is not looping, it stops the current sound, loads the requested one on demand, records the looping flag and starts it. A companion method stops a sound only when the type is not -1, it is the current one and it is loaded. Both carry a "2" suffix that conveys nothing. Callers use them everywhere: MenuScreen picks music per state (tracks 0, 3 and 4) and plays a non-looping click (2) in select and back, GameplayScreen and GameMap play the per-map track from GameMap.EMPTY, and setSoundOn stops the current sound when sound is switched off.

I'll rename the pair to `play` and `stop` and update every caller. I won't keep the old names as deprecated wrappers, because this is an app-internal class with a small set of callers and no external consumers that I know of. I still need to grep the whole project for any remaining `play2` or `stop2` references, since a missed one is a compile error. I'll also need to check that no existing static method named `play` or `stop` with the same signature clashes with the new names. While I'm in loadSound, the buffer named `wavA` gets a neutral name, `data`, since the same array is read from the stream, passed to the Sound constructor and then to `init`. Nothing else in that method changes.

Nothing in the control flow changes, so the edge cases carry over unchanged. Re-requesting the currently looping track is still a no-op, and a one-shot effect still interrupts the current track. A test, or a manual pass through the menus, should confirm that state-change music and button clicks behave as before, and that turning sound off still stops playback.